Keeping the destination at the pin crashes when the destination point info has no recommended drop-off address. In that case the pin's address update should still go through without failing. Today the whole flow breaks and the user's destination is never updated.

In moveOrNotifyGeoResult, the code writes the pin's latitude and longitude into repPointInfo.getRecDropOffAddress().base_info before telling DestinationLocationStore that the destination address changed. It assumes a recommended drop-off address always exists. When getRecDropOffAddress() returns null, that first assignment throws a NullPointerException, so the notify step never runs. The overwrite only matters when there is a rec drop-off address to realign with the pin. So I'll wrap the two assignments in a null check and let the notification run either way.

I'm not going to stop early when the address is null, because the address update still has to reach the store. I'll also update the Javadoc to say the in-place overwrite only happens when a rec drop-off address exists. A test should cover both cases. With no rec drop-off address, notifyDestinationAddressChanged must still be called and nothing should throw. With one present, its base_info lat/lng should match pinLatLng.